Several places pass the raw number 0 where Android expects a named mode or duration, such as the SharedPreferences mode in SharedPreferencesUtil and Toast durations elsewhere. Readers have to recall what 0 means, and lint flags it. Use the framework's named values so intent is obvious, with no change in behavior.

In SharedPreferencesUtil, both saveStamp and getRefreshStamp open the NAME_HELP_INFO preferences with getSharedPreferences(NAME_HELP_INFO, 0). A comment in saveStamp explains that 0 is Context.MODE_PRIVATE. That comment is the giveaway: the literal needs explaining where the named constant would explain itself. Context.MODE_PRIVATE is 0, so writing the constant keeps the same file and the same mode. The stamp written with putLong and read back with getLong, defaulting to 0L, behaves as before.

I use the framework constant rather than a local constant in the class, because a local copy would only add another name to keep in sync. The same cleanup applies to SharePrefrenceUtil and to the "_baidu_sp_key" lookup in ParkSettingFragment. Each of those needs an android.content.Context import. FragAnnDetail's Toast calls switch to Toast.LENGTH_SHORT, which is also 0. No test has anything new to check, since the values are equal; at most an existing round-trip of saveStamp and getRefreshStamp should still pass. Once the constant is used, the "Mode 0" comment no longer says much.